When a Volley request in the promo category list fails without a network response, for example on a timeout, the user sees no error dialog at all; the failure is only logged. Such errors should be shown to the user through the app's usual error message handling.

Right now handleVolleyError logs the error and then, inside the try, reads error.networkResponse.statusCode. When there is no network response, as with a timeout, networkResponse is null, so that read throws. The catch below only logs the exception, so the user never learns the request failed. The status-code branching for 401 and 403 never runs either, which is fine, because it needs a response anyway.

I'll add an early null check on networkResponse. In that case I pass the error to HandlerErrorMessage.HandlerError with mContext and return. The responses that do exist still go through the same status-code logic. Checking first seems better than relying on the catch block, since catching a NullPointerException on purpose hides real bugs. A test should feed in a VolleyError with a null networkResponse, such as a TimeoutError, and check that the generic handler is called and nothing throws. A second test should confirm that a 401 or 403 with a response still takes the existing path.